The downloader misbehaves in a few places. A 416 answer to a request that starts from byte 0 makes the task reset and ask again forever. A relative redirect Location is joined onto the scheme and host only, so paths like "../file" or "next.bin" come out wrong. The old request is not closed before the follow-up request is built. A canceled task still ends in the finished state. Progress formatting can also run on more than one thread at once. Downloads should follow redirects correctly, stop cleanly on a fresh 416, keep a canceled task distinguishable from a finished one, and format progress reliably.

The loop in DownloadTask looks at each status code. On 416, or on a full 200 answer to a resume (state.length > 0), it zeroes state.size and state.length, closes the request, sets statusCode to 416 and asks again from byte 0. If the server answers 416 when we already asked from byte 0, nothing changes on the next pass, so the loop spins until it is canceled. The fix is a guard: when the code is 416 and state.length is already 0, leave the loop instead of resetting. The resume-with-200 case stays as it is.

For 301 and 302 the code takes the Location and, when it does not start with "http", builds a base from Uri.getScheme() and getHost() and joins it with HttpUtils.joinUrl. That drops the port and the path of the previous URL, so a relative path that depends on the current directory comes out wrong. The project already uses okhttp3 (Interceptor is imported), so HttpUrl.get(request.body.url).resolve(realUrl) gives proper relative resolution. resolve can return null for something it cannot parse, and String.valueOf would then give "null". That is not ideal, but it is no worse than a broken joined URL, and it fails on the next request. HttpUrl.get throws on a URL it cannot parse. The previous request URL was already used for the request, so it is probably valid. Once this is done, the android.net.Uri and HttpUtils imports are no longer used and should go.

When the redirect is followed, the old HttpRequest is simply replaced with HttpRequest.createDefault and never closed, which probably leaks its connection. The 416 branch already calls request.close(), so I do the same before reassigning. Headers such as the Range option are set on the next pass, as the comment says, so nothing else is needed there.

At the end of run(), state.state is set to 256 on every exit, including cancel. That makes a canceled task look the same as a finished one to whoever reads the state. I set it only when !canceled. The completed flag stays tied to length == size. The cancel path probably records its own state somewhere else, and I still need to check that callers handle a canceled task that never reaches 256.

In the notify method, case 2 formats progress and bandwidth with the shared numberFormat. NumberFormat is not thread-safe, and this path can run from the transfer thread while the bandwidth updater scheduled on taskHandler also touches state. Wrapping both the parse of the progress and the debug log in synchronized(numberFormat) keeps each format call whole. The enqueue of the notifier stays outside the lock. Any other use of numberFormat elsewhere in the file needs a look and should lock on the same object.

Tests should pin these points down. A server that answers 416 to a range request from 0 should end the run instead of looping. A 302 with a relative Location such as "b/file" from "http://h:8080/a/x" should resolve to "http://h:8080/a/b/file". The first request should be closed before the redirect target is requested. A canceled download should not end with state 256. A normal finished one should still have completed set and state 256.